The colour palette class in bme.database.colors is being renamed from HumanReadableColors to ReadableColors. Until every caller is updated, code that still refers to the old name will not compile. Every place that picks marker or bar colours from the palette should use the new name. Behaviour must not change: the same position has to give the same colour as before.

OFXTransaction imports bme.database.colors.HumanReadableColors. When totals are present, it calls HumanReadableColors.getColor(position) to set the side marker colour. CSVTransaction, Transaction, Transactions, PermanentTransactions, BarsLinearLayout and BarsRelativeLayout use the same static getColor, though the two layouts use it for their initial bar colour rather than the marker. Because the class is now called ReadableColors, every one of those references has to change, or the build breaks. I could leave a deprecated forwarding class under the old name. But the callers all live in this codebase, so it is cleaner to update the import and the call site in each file and keep no alias.

The change is purely mechanical. The arguments stay the same: position here, 0L in the layouts and in Transaction, and the first index with the same ID in PermanentTransactions. The colour logic should not change. Probably the palette class itself also moves to the new name. I still need to search the project for any leftover HumanReadableColors references, including other files that are not yet in my list. The test to pin down is simple: a clean compile, and ReadableColors.getColor returning the same values for the same indices as before.